The member action click listener no longer lines up with the code around it. The background step that saves an edited transaction has become a plain suspending routine. It takes the row holder, the view model, the transaction, and the new date and category as strings, instead of a coroutine object that holds the mutable request wrappers. The member dashboard launch also needs to read the group id and currency from the config fields that now carry them. Both paths should keep working as before: saving an edit, and opening a member's dashboard.

Today, after the progress text and overlay are shown, the edit branch launches a `TransactionUpdater` instance in a new scope on `DispatcherHolder.background`. It passes that object both `Ref` wrappers, `request` and `request2`, plus `groupViewHolder2`, the view model and the transaction. The updater now lives as a top-level suspend function in `TransactionUpdaterKt` that wants the plain strings. So I am replacing the object with a `Function2` lambda. The lambda ignores the scope, forwards the continuation, and calls `updateTransaction` with `(String) request.element` and `(String) request2.element`. I am not rebuilding a class around the refs, because the function signature already says what it needs. The refs are read inside the lambda, so the values are taken when the coroutine body runs rather than when the click happens. A null element passes through as null, so the function has to tolerate that. The launch flags stay at 3 with a null context.

In the dashboard branch, the intent extras "groupId" and "groupCurrency" now come from `config2.mode` and `config2.searchText`. Those names look odd for these values, and I still need to confirm in the config type that they really hold the group id and currency. The "memberName" and "status" extras are unchanged. A test should check that saving an edit calls the update with the date and category strings taken from the refs. It should also check that the dashboard intent carries the expected group id and currency.